On the wishlist screen, a bundle (box) row's quantity shows the sum of all its cart lines. With two differently configured boxes in the basket, picking 2 shows 3. The catalogue row instead shows only the box that its quantity choice changes. The wishlist row should match, so the number shown is the one the user actually sets.

Today the wishlist delegate sets quantity.quantity from cartQuantity(productInfo), which sums productInfo.cartItemsInfo. That is right for a machine, whose colours are all counted, as its catalogue row does. For a bundle it is wrong. Changing the quantity edits one cart line, the one for the shown choices. Every other box configuration in the basket gets added to the displayed count. So after picking 2 while another box holds 3, the row shows a mixed total and not 2.

For a BundleProductItem I first call selectShownChoices(), so the shown selection is set. Then I read productInfo.cartLineToChange()?.quantity, falling back to 0 when no line matches. This is probably the same line the quantity choice targets, which keeps the display and the action consistent. Non-bundle items keep cartQuantity, and I update its doc comment to say so. A test should put a first box in the basket via + and a second box with other choices at 3, then pick 2 from the row. It should assert the row shows 2 once it has rebound with both boxes.